The rebound pager indicator refers to its helpers through imports like `jv.b`, `kv.c` and `lv.a`, and calls `hv.a.d` inline. It implements the indicator interface, stores a list of position data and computes sizes from a unit helper, but none of that is readable from the code. Anyone maintaining it has to guess what each letter is. I want the file to use the real, descriptive type names from the magicindicator library so it is clear and easy to follow. Behaviour must stay exactly as it is now.

The indicator today implements `c`, keeps a `List<a>` of position entries, sizes its padding, height and minimum width with `b.a(context, …)` in `init()`, and in the scroll handler fetches the current and next entries with `hv.a.d`. The logic is fine. The problem is only naming. The single-letter types belong to the magicindicator library, and their meaningful names exist there: `IPagerIndicator` for the interface, `PositionData` for the entry type, `UIUtil` for the dimension helper, and `FragmentContainerHelper` for the class whose `d` looks up a position with bounds handling.

I'm changing the imports, the `implements` clause, the field type, the `b(List<…>)` parameter and the local variable types, and I'm fixing the Javadoc that still says `b.a`. Method names like `b`, `a`, `d` and fields like `current.e` and `g` have to stay as they are. They are probably the names the library itself exposes, and renaming them would break the override and the field access. I'm writing the `FragmentContainerHelper` call fully qualified. I don't want to import it for two uses, and I should check that nothing else in the file shadows it. The guard on a null or empty list stays as it is. So do the padding arithmetic (`current.e - horizontalPadding`) and the interpolator fields.

Other files that still import the short names or pass `List<a>` into `b` need the same treatment, so I need to look at callers and any sibling indicators. There is no behaviour to test beyond compiling. A quick check should confirm that the indicator still draws the same rectangle for a given position and offset, and that an empty list leaves the rectangle unchanged.